Several comments in the Unit class are hard to read. Some run past the line width the rest of the code keeps to. One splits the arithmetic "4352 - 768 = 3584" across two lines, so the example reads as if the subtraction were the assigned value. The comment on applyPosition calls the parameter a "pose" when it is a position. It also says loadStats sets "baseSpeed and the limits", which is vaguer than what actually happens. Please tidy these comments so they fit the width and describe the code accurately. Behaviour must not change.

Every problem in the Unit class is in a comment. Nothing in the code needs to change. In loadStats, the slot 0 comment breaks its worked example right after "baseAttackRange = 4352 -". A reader sees a dangling equals sign and minus, then "768 = 3584" on the next line. I want the wrapped text to read "baseAttackRange" and then "4352 - 768 = 3584" as one expression. I also want "baseSightRange 2304" with no stray equals sign, and the attack-range example matches the formula right below it: 4352 - stat * 384.

The applyPosition comment says "Pose 4 gives offset 0". The parameter is position, and offset is computed as 4 - position, so "Position 4" is the accurate wording. The comment also says loadStats sets "baseSpeed and the limits". The method goes on to derive speed, speedSlow and speedCrawl from base values. "The base values" covers what it depends on without suggesting a separate set of limits, and its closing example about 1664 and position 2 still holds.

The remaining comments need only rewrapping: the restart comment in the own-box branch, the reach comment for the slot 0 tackle check, and the ball-in-hand comment about mode and state both being 8. Each has one line that runs past the width the surrounding code follows, so I move the overflowing words to the next line. I considered rewriting these comments more heavily, but their content is correct. Keeping the wording lets anyone comparing the old and new comments see that only the line breaks changed. The same kind of tidying probably applies to comments in Engine, World and Stage, such as "ball's" becoming "the ball's" and the placeholder name in the image-offset doc. Those should be checked in the same pass so the style stays consistent.

Only comments change, so there is no runtime behaviour to pin down with a unit test. The check is that the class compiles with identical code and that no comment line exceeds the width the project uses. If the project has a line-length or formatting check, running it over the class is the practical guard against the lines growing too long again.